The UI tests for the main screen fragments reach for two separate helper classes. Logging in and waiting on a condition go through `MainScreen`, while waiting for a fragment, reading rows and dragging go through `Steps`. Test authors should find all these shared test steps in one place, so every fragment test uses a single helper and reads the same way.

Right now `ViewAllMovieFragmentmvpTest` imports both helpers. It calls `MainScreen.login("Movie Lister")` and `MainScreen.waitFor(...)` for the item counts of 3 and 6, and `Steps.waitShown`, `Steps.row` and `Steps.dragUp` for everything else. The same split runs through the other fragment tests too: the my-list, category, episode and download tests all call `MainScreen.login` and `MainScreen.waitFor`. I'm settling on `Steps` as the single home because most of the calls already go there. Moving `login` and `waitFor` into it touches fewer lines than moving everything into `MainScreen`.

For this file the job is to switch those three calls to `Steps`, assuming `login` and `waitFor` keep their signatures, and drop the `MainScreen` import. The other test files need the same edit, and `EpisodeDownloadTest` swaps its import rather than just dropping it. The helpers themselves also have to change. Whether `MainScreen` can go away afterwards still needs a look at any remaining callers. The test's behaviour should stay as it is: login, the page of 3 items, 6 items after dragging, and a tap on row 4 that opens the episode page. Passing unchanged is the check that the move is correct.